Cash sales are being saved and shown with the wrong amounts, and some payment and minus-button flows misbehave. A line with a per-unit discount and quantity above one saves a net amount that takes the discount off only once, and the header's discount total is wrong too. Pressing minus on a promoted item can delete the wrong line. When a payment is refused, the Save and Save & Print buttons and the received-amount field stay disabled, or the dialog closes and the sale is cleared. Totals must match the line discounts, and a refused payment must leave the dialog and sale ready to retry.

In the line-building code of HomeFragment, the net amount subtracts PER_AMT, which is used elsewhere as a per-unit figure (the VAT call is passed unit_price - PER_AMT). For an inclusive VAT type "I" it subtracts PER_AMT plus vatAmt, and otherwise it subtracts PER_AMT alone. So a quantity of 3 with a 100 per-unit discount loses 100 instead of 300. discAmt, which is already in scope, is probably the whole discount for the line, so I use it in both branches. The header has the same kind of fault: setDISC_AMT is fed sumDisAmt, and the figure that matches the summed line discounts is probably sumPrdDisAmt. VAT already comes from sumPrdVatAmt, so this keeps the header consistent.

The VAT helper has a stray side effect. In the exclusive branch it sets netAmt to (int)(itemamt * qty) before computing VAT, and the inclusive branch does not. So a VAT calculation can silently overwrite a net amount computed elsewhere and drop any fraction. The helper should only work out VAT, so I take that assignment out and trim the comment that describes it. I still need to check that no caller relies on netAmt being set there.

For the promotion free line, when the new qty is zero or less the code calls listCashSaleListInfo.remove(index) without condition. If the search loop above found no matching free line, index is whatever it already held, and that can be the paid product's own row. The search sets isupdate when it finds the line, so the removal should happen only then. The adapter's reduce path is switching to mode "1" so the free line below the threshold is actually looked up. This guard keeps a miss from deleting a real line.

The payment dialog has two near-identical handlers, one for Save and one for Save & Print. When _validate rejects the input, each returns early, but ReceiveAmount and btnSaveandPrint, which were probably disabled earlier in the handler, are never turned back on. The cashier is stuck. I re-enable both before returning. The Password check also has no else branch, so when Password is not empty control falls through to dialog.dismiss(), ClearData() and BindSaleDetailList(), and the sale is thrown away. I add an else that re-enables the button and returns. I would rather guard each exit than move the cleanup, because the cleanup should still run after a save or print attempt that fails. Only a refused payment should keep the dialog open. I fix both handlers the same way and reword the cleanup comments so they say the cleanup follows an accepted payment.

One edge case is the int cast in the non-"I" branch. I drop it because netAmt minus discAmt needs no narrowing, but I should confirm the types still line up. The other is a quantity-zero minus with no free line present, which should now leave the list unchanged.

The tests should pin down four things. Saving a quantity-3 line with a 100 per-unit discount should store gross 3000, header discount 300, VAT 135 and detail net 2700, and the server copy should also show 300.00. An underpaid sale should show "Invalid Paid Amount" on both buttons, keep the dialog showing with the button and field enabled, and keep the sale line. Pressing minus on a promoted item should remove only its free line when the quantity drops below the promotion, and should keep the paid product line intact.